Several helpers in the Utils class store a result in a local variable and return it on the next line. This adds noise without changing behaviour. As part of a wider cleanup of redundant locals across the app, these methods should return their values directly, with no change in behaviour.

Two methods in Utils have the redundant local. The one that loads a Drawable from a URL assigns the result of Drawable.createFromStream to d and returns it. getInfo builds the device string with String.format, assigns it to string and returns that. Neither local is used for anything else. Returning the expressions directly keeps the same values and the same paths.

The drawable method still returns null on any exception. The try-with-resources still closes the stream. Returning from inside the try block is fine, because the stream closes after createFromStream has produced its value. getInfo keeps its format and its four fields, so its output does not change, including the awkward case of a model name with spaces. There is no new behaviour to test. Any existing checks on getInfo's output or on the null-on-failure contract should pass unchanged. The same cleanup probably continues in other classes.